Two time-calibration tests in the C100B measure test class begin with the same five-line setup. Each knocks the logger's clock off, connects, taps the time-calibration entry, opens the calibration activity, and checks that the current start time shows the logger's time. This duplication makes it easy for the tests to drift apart and makes further calibration scenarios tedious to add. The tests should share one setup path and keep exactly the same behaviour and assertions.

Right now `calibratingAClockHoursOffClearsTheRecordsAndSetsTheTime` and `autoCalibrationSetsTheLoggerToThePhonesTime` both run the same sequence, and only the offset differs. One calls `logger().clockOff` with minus three hours, the other with minus twenty minutes. Both then call `connect()`, tap `R.id.timeCalibration` on the hub, and open `BlueTimeCalibrationActivity` from `hub.next()`. Both assert that `R.id.currentStartTime` starts with "20", which is how they know the screen has loaded the logger's time. After that they split: one taps `R.id.submit` and works through the delete-records dialog, the other taps `R.id.autoTime`.

I'm pulling the shared steps into a private helper that takes the `Duration` offset and returns the opened activity once that readiness assertion has passed. I'm keeping the assertion inside the helper, not leaving it at each call site, because every calibration test needs the time loaded before it taps anything. The test bodies then only hold what is specific to each scenario. The helper doesn't return `hub`, which suits these tests because neither uses it after the activity opens. A future test that needs the hub would have to adjust the helper. No production code changes, so the proof is that both tests still pass with the same offsets and assertions.